The animation listeners for the result and scan screens hold their owning fragment in a field named `cs`. Their local animation variables are named `roa` and `tra`. In `ResultFragment` itself, `cleanButton` is wired to the battery action, the real clean button is called `cleanButtonBackup`, and the list-page texts are `titleText2` and `descText2`. These names mislead readers and invite wiring mistakes. I want names that say what each thing is, with behaviour left exactly as it is now.

Today `TranslateEndListener` stores its `ResultFragment` as `cs`. When the translation ends, it hides `translateLight` and builds a `RotateAnimation` called `roa`, pivoting on the view's centre for 45 degrees over 300 ms with fill-after. It chains `RotationEndListener`, shows `rotationLight` and fades in `resultContainer` over 500 ms. `RotationEndListener`, `TwinkleEndListener`, `SlideOutListener`, `ScanDownListener` and `ScanUpListener` follow the same `cs` pattern. None of these names says what the value is. The worst one is in `ResultFragment`, where the field called `cleanButton` gets `BatteryClickListener` and is hidden for "battery_saver". Anyone who edits that switch by name would wire the wrong button.

I'm doing a pure rename: `cs` becomes `fragment`, `roa` becomes `rotation` and `tra` becomes `translation`. The misnamed buttons become `cleanButton` and `batteryButton`, and the list texts become `listTitleText` and `listDescText`. The mix-up comes from the Java names, so I'm fixing those names rather than adding comments around them. The button fields are private, but `findViewById` assignments elsewhere in `ResultFragment` still need a look so each view ID lands on the correctly named field. Swapping `cleanButton`'s meaning is the risky part, because a stale reference would silently attach the wrong listener. Durations, pivots, visibility changes and the try/catch handling stay the same. A test should check that each result type still hides the matching shortcut and that each button still triggers its own click listener.